LoopMediaPlayer reports its I/O failures through a logging call, logMessage, that no longer matches the logger API the rest of the app is moving to. Failures to open or play a looping sound asset should still be logged, at error level, through the standard logger interface.

LoopMediaPlayer has two failure points. One is when am.openFd(url) throws an IOException. The other is when playFileDescriptor or afd.close() throws. Each catch logs "play_openFd" or "play" followed by e.getMessage() through Logger.printerFor(TAG).logMessage. Across the project, logging calls with assorted names (print, printf, error, c, logMessage) are being replaced by short level methods such as d, i and e. This one has to match, or the class will stop compiling against the logger. Both catches record real failures, so e is the correct level. I am keeping the message text and the printerFor(TAG) accessor exactly as they are. This is a rename only, not a rework of error handling.

One existing behaviour stays: only the message is logged, so a null message prints as null and the stack trace is lost. If openFd fails, afd stays null, and that null is still passed on to the second callback. I am not touching either. A test does not add much here; compiling against the logger is the real check.